The messaging code is hard to read because of opaque names. The service's intent-handling method is named `c`, and the push-message class is `b_2`. The task runner also has needless local copies, casts and imports. The method should get a descriptive name so the completion-signalling task, its callers and the tests read clearly, with no change in behaviour.

Right now IntentTask.run copies messagingService into a local, calls c(jobData) on it, and calls taskCompletionSource.setResult((Object) null) in a finally block. That guarantee matters: whatever waits on the task must not stay blocked if the handler throws. Its doc comment and inline comment both refer to "c", which says nothing about what the method does. There is also an import of app.messaging.h, but IntentTask already lives in that package, so the import does nothing.

I'm renaming c to handleIntent on h and calling it directly. I'm keeping the try/finally exactly as it is and updating both comments to use the new name. The local variable and the Object cast go, since setResult(null) means the same thing. Every other caller of c needs to switch to handleIntent, and that still needs a check. Alongside this, b_2 becomes PushMessage in its creator and in the tests. Existing tests should still pass, and a test should confirm the task still completes when handleIntent throws.